Subscribing to a podcast updates the automatic-notification preference through an API that no longer matches how that preference is tracked. A subscription also writes its podcast and update value straight to model fields. Each new subscription should be recorded under the current tracking, and those two values should go through the model's own setters so any related state stays consistent.

In the success path of the subscription chain, the service builds a `UserPreferences` and calls `incrementAutoNotifications()`, then hands the chain's success value to `BatchHelper.addSubscribedPodcast`. The preference side is being reworked to record each automatic notification rather than just bump a count, so the call site has to use the recording method instead. When building the local subscription record, the code deletes old subscriptions for the podcast, saves it, then assigns `this.podcast` and `updatevalue` directly. With the model changing, those assignments probably no longer compile or would skip logic the setters now carry. I switch to `setPodcast` and `setUpdatevalue` and keep `title`, `unread`, the notification flag and the random negative id fallback unchanged.

Other callers of the old preference method and other direct writes to these fields probably need the same update. That still needs a look. A test should check that a successful subscription records exactly one automatic notification, that a failed one records none, and that the saved subscription carries the podcast and its update value.